The password strength checker and related classes refer to library types only by short, opaque names such as k_2 and g_2. Anyone reading the code cannot tell that the estimator is the zxcvbn strength meter, or what the measure call and score accessor mean. I want these references to use the libraries' real, readable names so the code can be understood and maintained. Behaviour must not change.

Right now PasswordStrengthChecker keeps a strengthEstimator field of type k_2 and computes the score as strengthEstimator.b(password).b(). Its constructor-with-defaults overload takes a trailing g_2 parameter. Nothing in those names says what they are. The call pattern is measuring a password and reading an integer score out of the result. That matches zxcvbn's Zxcvbn.measure(...).getScore(). The g_2 parameter sits in the position where a Kotlin-style defaults constructor expects kotlin.jvm.internal.DefaultConstructorMarker. So I'll import com.nulabinc.zxcvbn.Zxcvbn and DefaultConstructorMarker and use their real method names. I'm not wrapping the opaque names behind an adapter of my own, because an adapter would only add a layer while the real API is already clear.

The same opaque imports show up elsewhere, so the rename has to cover every user. PasswordValidator uses k_2 the same way. Several RxJava mappers implement l.a.e0.g_2, which is io.reactivex.functions.Function. A DAO returns l.a.g_2, which is Flowable. There are also Volley's Response.Listener and kotlin.Pair. Each of those needs its own import fixed, and I'll probably need to search for leftover uses. Behaviour has to stay identical. The try/catch still logs estimator failures and leaves score at 0, and the mask-based defaults are untouched. A test should pin known passwords to the same scores as before, including one where the estimator throws and score stays 0.